Toast and progress-dialog calls across the app go through several differently named entry points that do the same job. The team wants one name per action throughout, so call sites read the same everywhere and the redundant names can be dropped. RecommendFragment's no-network toast needs to follow.

In RecommendFragment, two request callbacks fall back to a no-network toast in their else branch. Both show it with RCToast.showText, passing the fragment's context and the no_network string. Other call sites reach the same toast through showText, showResource or showToast, with showResource taking a resource id and the other two taking text. The progress dialog has the same spread, with dismiss and dismissDialog. The plan is to settle on one overloaded RCToast.show, for either a string or a resource id, plus dismissProgress for the dialog.

In this fragment I only switch both toast calls to show, keeping the same arguments, so behaviour stays the same. I still need to check that show has an overload for a Context and a String. Other files move their toast and progress calls the same way, and their confirm dialogs move to setMessage/setMessageGravity and setNegativeButton. After the rename, a search should find no remaining caller of the old names. A compile covers most of it, and a quick check should confirm the no-network toast still appears with the same text.